Two problems in the base video fragment. When a phone call ends, the video always resumes, even if the user had paused it before the call began. The video should resume after a call only if it was actually playing when the call started. Separately, when the fragment's view is destroyed before the player has reached its prepared state, the player is never released. It keeps holding its resources after the screen is gone. Any player that has been set up should be released when the view goes away.

Right now `onPhoneCallStatus` pauses the current player when a call starts. When `isOnCall` turns false it calls `onVideoResume(false)` with no condition and clears `isPause` and the orientation pause flag. So a video the user paused on purpose starts playing again the moment the call ends. I'll record, on the transition into a call only (that is, `isOnCall` is true and `mPhoneIsOnCall` was still false), whether the current player's `currentState` is `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`. The resume branch then runs only when that flag is set. Capturing it only on the transition matters: if the call-started status can be reported twice, the second report would see the already-paused player and wipe out the flag. When the flag is not set, `isPause` and the orientation pause stay true after the call. That matches a paused player, though the rest of the class probably needs a look to confirm nothing expects them to be cleared.

Release in `onDestroyView` is gated on `isPlay`, and `isPlay` is only set in `onPrepared`. If the user leaves during buffering, `release()` is skipped. I'll gate it on `isInitSuccess` instead, which presumably means the player was built. I'll check that this flag is set on both init paths.

The KDoc on `onDestroyView` and `onPrepared` says `isPlay` is what allows release, so both comments need updating. Tests should cover three cases. Pausing, then a call, then the call ending should leave the player paused. Playing through a call should resume it. Destroying the view before `onPrepared` should still call `release()`.